The VOD search still gates its request on the old `Gradients` helper's host check, while the related catalog code (movie lookup, hosted guide) is moving to one shared catalog-host check. Search should decide which accounts may query the backend by the same rule as those code paths, so behaviour stays consistent.

`VodSearchTask` trims the query and returns an empty pair without any request when the trimmed text is shorter than two characters or when `Gradients.isConfigured(credentials.host)` rejects the host. Otherwise it builds the backend search URL with the URL-encoded username, password and query. Other code is moving to a shared `isCatalogHost` function in `app.util`, including `MovieByIdLookup` and the hosted-guide branch of `ChannelCache`. Leaving search on `Gradients` would keep a second host rule alive that could drift from the shared one.

I will swap the import and the call, and leave the length check and the request itself alone. Whether `isCatalogHost` accepts exactly the hosts `Gradients.isConfigured` did still needs a look. Tests should cover three cases: a query that trims to fewer than two characters, such as " a ", makes no request; a host the shared check rejects returns two empty lists; and an accepted host with a longer query does make the request.